The general config object exposes settings under inconsistent or unclear names. Examples are `class__3`, `pushEnabled`/`setNotificationEnabled` and `mEnableShakeSort`. These names make callers hard to read and easy to get wrong. The settings should use clear, consistent names across all callers. The event bus helper should also be imported from its app package location.

The general config is being renamed throughout. For example, the push setting is read as `enablePush`, the shake fields become `shakeOpenBook`, `shakeSortBook` and `shakeRecoverBook`, and `class__3` becomes `autoNightMode`. `HomeWelfareFragment` still calls `setNotificationEnabled` on the general config when the system notification state differs from the stored `USE_SET_NOTIFICATION_ENABLE` value, so it has to move to `setEnablePush`. `PushHelper.isPushEnabled` now reads `enablePush`, so this write is the matching setter. I keep the surrounding logic unchanged. The config write, the preference update and `needRefresh` still happen only when the two values differ.

`EventBusHelper` is imported from `app.bus` at its new location. I need to check that it still exposes the same API this fragment uses. A test should check that toggling notification permission sets `enablePush` to the current system value. It should also check that nothing is written when the stored value already matches.